The payment tests check the same outcomes more than once. A vip failure answer is asserted in the routing test and again in the test that inspects the failure screen, so one regression breaks several tests and makes the failures noisy. Each payment outcome should be checked in exactly one place, and the failure toast should stay covered.

Right now answersOpenTheResultScreenOfWhatWasPaid sets the style to "vip" and walks through several answers. It expects 0 to start OrderSuccessActivity. It expects -1 to start OrderFailActivity and show the toast "支付失败，请重试". It expects -2 to start OrderFailActivity. Under "order", -2 should start NewOrderFailActivity, and under "custom", -1 should start CustomFailActivity. Further down, another test sets "vip" again, answers -1, opens OrderFailActivity and checks "￥99" and the hidden lookorder button. So the vip -1 path is exercised twice. The other test files are being trimmed the same way.

I'll keep only the vip -2 and custom -1 routing in the first test. The toast assertion moves to just after answer(-1) in the later vip test. It goes before opened() so that nothing else can replace the latest toast first. Before I drop the success path (answer 0) and the "order" style -2 routing, I still need to confirm that other tests cover them. Probably they do, but I have to check so that no outcome ends up unpinned.